In FaceEditState, the stored value that TeethWhitenTool reads as the distance between the lips is named as a "mask index" and set through "setActiveRegion". That misleads anyone reading or calling it. The field and its accessors should be named for what the value actually means, with behaviour unchanged.

Today FaceEditState keeps a private int maskIndex, defaulting to -1, with getMaskIndex() and setActiveRegion(int) around it. The only reader I know of is TeethWhitenTool. It assigns getMaskIndex() to a local called distanceBetweenLips and checks it against -1 before scaling the manual intensity. So the value is really a lip gap. The "mask index" name, and a setter named after a different concept entirely, hide that. I'll rename the field to lipGap, the getter to getLipGap(), and the setter to setLipGap(int), which gives a matching getter/setter pair. I'm keeping the -1 sentinel and the int type so the `!= -1` check in TeethWhitenTool keeps working as before.

This is a pure rename, so every caller has to move with it. TeethWhitenTool's call needs updating. Whatever code calls setActiveRegion, probably the lip-detection step, still needs a search and an update as well. The comment in TeethWhitenTool that still says "mask index" should probably be reworded too. A test should pin down that getLipGap() returns -1 by default and returns exactly the value passed to setLipGap.